The search UI classes are hard to read. Parameters and locals carry noise names like paramMenuItem, localFragmentTransaction, str and i, and many one-use temporaries clutter simple fragment transactions. The request is to give everything descriptive names and collapse needless temporaries across the search activity, its listeners, the result fragment and the adapter. Behaviour must stay exactly the same, so that later maintenance is easier and safer.

In MenuItemListener, expanding the search item begins a transaction on the activity's fragment manager and adds activity.filterFragment to ViewIds.filterContainer under the tag "hello", then commits. Collapsing removes the filter fragment, also removes activity.resultFragment when it is non-null, and commits. The logic is fine. The problem is the names: paramAbstractSearchActivity, paramMenuItem, localFragmentTransaction, localSearchFilterFragment, plus str and i, which exist only to be passed once. I'll rename the constructor argument to activity, using this.activity for the assignment. The menu item argument becomes item. The expand path becomes a single chained call, since each temporary is used once.

In collapse I keep a variable, named transaction, because it is used up to three times and one removal depends on a condition. Chaining there would need a split anyway. The null check on resultFragment stays, and so does its comment: performSearch is the only place that sets resultFragment, so collapsing before any search must not try to remove it. The odd "hello" tag is unclear, but I keep it unchanged rather than guess at what else might look it up.

AbstractSearchActivity, QueryListener, SearchResultFragment and SearchResultAdapter get the same treatment in this pass. Imports that fall out of use go. No test should see any difference: expand adds the filter fragment, and collapse removes it, plus the result fragment once a search has run.